When the player regains connectivity, the update task should close the no-internet dialog through the controller. Today it goes through a separate dialog-holder wrapper. That wrapper is being dropped in favour of the plain AndroidX AlertDialog, so this call site has to move with it or it will not compile.

Right now PlayerUpdateTask reads videoPlayerFragment.controller, a NoInternetDialog. When that controller is non-null it asks getAlertDialogHolder() for an AlertDialogHolder. If it gets one, it calls dismiss() and returns early. The controller is probably being changed elsewhere to keep a plain androidx.appcompat AlertDialog, exposed through getDialog(). Once that happens, the holder type and its getter are no longer there to call. I update this task to use getDialog() and import AlertDialog. The null checks and the early return stay as they are, so the flow does not change.

I also need to look at other callers of getAlertDialogHolder or AlertDialogHolder across the project. Every one of them has to move at the same time. I should check too that getDialog() returns null when no dialog is showing. Otherwise dismiss() would run on a stale dialog, and the early return would skip the rest of the update. A test should pin down two cases: when a dialog exists, the task dismisses it and returns; when the controller or the dialog is null, the task carries on normally.